In SuggestActivity, the feedback submission callback stores the server's parsed reply in a variable called allConfigResult. That name was probably copied from elsewhere and suggests a configuration fetch. Renaming it to describe a feedback-submission result would make the handler read truthfully, with no change in behaviour.

The successDo callback dismisses the dialog and parses the response into a BaseResult with Gson. When result equals "1" it shows commit_success and posts a Runnable to the UI thread. Otherwise it shows the server's msg. The variable holding that BaseResult is named allConfigResult, but nothing here fetches configuration, so the name misleads anyone reading the feedback flow. I am renaming it to feedbackResult at its declaration and at both uses, the result check and the msg toast. I considered renaming it to something generic like result, but that would collide with the String parameter of the same name, so a specific name is better.

This is purely a rename. The "1" comparison, the toasts and the Runnable stay exactly as they are. The same naming cleanup is probably happening in CommentRecordActivity as well, but this file needs nothing beyond these three references. No new test is needed. Compiling proves every reference was updated, and the existing success and failure paths should behave the same.